When the TV app starts with no network, the splash screen never moves on. It only watches the splash status while a connection exists, so the user gets no feedback. Without a connection, the TV's "can't connect" screen should appear so the user knows why nothing loads.

Today SplashBackgroundTarget's animation callback checks for a connection. If there is one, it observes the splash LiveEvent with a SplashStatusObserver on the fragment's view lifecycle owner. If there is none, it does nothing, and the splash sits there forever. The fix is an else branch that pushes NetErrorFragment onto the activity's support fragment manager through GuidedStepSupportFragment.add. That fits because the error screen is a leanback guided step, and adding it there places it over the splash rather than replacing the splash's own state. I'll update the class comment to describe both paths.

For the test, I'll add one to TvTest. It uses Robolectric's ShadowConnectivityManager to set the active network info to null, then launches TvSplashActivity with Host.launch. Next it uses Host.waitFor with a limit of 10 to wait until Host.fragment finds a NetErrorFragment. That pins down that a cold start with no connection ends on the error screen.